On the sales report screen, searching a period with no sales shows the "Tidak ada data laporan" message but can leave the previous period's results on screen. If today has sales and I then pick "Kemarin" and search, the earlier rows may stay visible. The export for that empty period should also carry zero totals. The screen should be fully cleared: lists empty, total quantity "0", grand total "Rp 0", and the exported sheet saying the same. Otherwise a cashier can read or export yesterday's report showing today's figures. The down-server message must still appear.

The current test for the empty case opens the sales report for a fresh cashier who has no sales at all. It checks the alert text and then opens the screen again against an unreachable server. Because nothing was ever loaded, it never checks what happens when a search returns nothing after a search that did return data. That is where stale state can hide. The payment screen shows the cause. Its reset clears listSummaryReport, listDetailsReport and listDetailsItemsReport and zeroes the totals, but it never tells the RecyclerView adapters. The views keep the rows they last laid out. I am adding notifyDataSetChanged on both adapters there. The sales fragment probably resets in the same way, so it needs the same look.

To pin this down, the test records a sale of 8 "Kopi" at 10000 today, opens the screen, and expects two rows across list_sale_summary and list_sale_details. It then searches "Kemarin" and expects the alert, "0|Rp 0" for text_total_qty and text_grand_total, and zero rows. For counting I want a new helper, shown, that just sums getChildCount over the given lists. The existing rows helper runs its own layout pass, and that would rebuild the children from the cleared list and hide the very staleness I am testing. Counting what the screen last laid out catches it. The payment test needs the same check, so shown and a search helper are package-level statics it can import. The search helper picks a preset in spinner_date, clicks button_search, and waits for loading_animation to be gone, just like open.

The export is the other place stale figures could leak. The test exports after the empty search and expects the file "Laporan Penjualan <yesterday> - <yesterday>.xls". Cells (1,4) and (1,5) should read "0" and "Rp 0". Yesterday comes from LocalDate.now().minusDays(1), which matches the "Kemarin" preset. The export can throw, so the test method now declares throws Exception.

The down-server half stays as it is: the toast "Gagal terhubung ke server, silahkan coba beberapa saat lagi" and an empty text_total_qty. I rename that view to down so it does not clash with the first view. The test name changes to say that an empty period clears the earlier figures and a down server shows its message.